Reading shape appearance from XML goes through a separate holder of styleable ids instead of the resource class the build generates. These are the MaterialShape attributes (shapeAppearance and the overlay) and the ShapeAppearance attributes (corner families and corner sizes). A hand-kept copy of attribute arrays and indices can drift from the declared attributes. Then a corner size or family could be read from the wrong slot, and shapes would come out wrong without any error. The lookups should use the generated styleable definitions, so the values read always match the declared attributes.

Today ShapeAppearanceModel resolves a shape in two steps. The first step calls obtainStyledAttributes with the view's attrs, defStyleAttr and defStyleRes against StyleableIds.MaterialShape. It reads two resource ids, for shapeAppearance and shapeAppearanceOverlay, and recycles the array. An id of 0 means the attribute is absent. The second step opens the appearance style against StyleableIds.ShapeAppearance. It reads cornerFamily and lets each per-corner family fall back to it. Then it reads cornerSize, with the caller's default as its fallback, and lets each per-corner size fall back to that. Every array and index in both steps comes from StyleableIds.

A TypedArray index only means something relative to the array it was obtained with. So StyleableIds has to match the declared attributes exactly, in content and in order. The build already generates R.styleable for each declare-styleable, with an array and matching index constants. StyleableIds probably repeats that data by hand, or under a name whose origin is unclear. Either way it is a second source of truth. If it ever differs, getInt or getCornerSize quietly reads the wrong attribute or a default, and no error is raised.

I plan to point every lookup at R.styleable: MaterialShape, MaterialShape_shapeAppearance, MaterialShape_shapeAppearanceOverlay, ShapeAppearance, and each cornerFamily and cornerSize index. I could keep StyleableIds and check it against R, or generate it. That keeps the duplicate alive and only moves the drift risk elsewhere. Using the generated class directly removes the copy from this path. The logic stays as it is: the fallback chain, the recycle of the first array before the style is resolved, and the try block around the second array. Only the source of the ids changes. This fits the wider cleanup going on alongside it, where unclear names such as ProtoMessage2 and single-letter codec methods become getInt, writeInt and decode.

There are edge cases. getResourceId with a default of 0 still reports a missing attribute the same way. getInt for each corner family defaults to the shared family, and the shared family defaults to 0. I also need to confirm that the R class this file resolves is the one holding these declarations. If it lives in another package, it needs an import or a qualified name. Otherwise this may compile against a different R or not compile at all.

Other code also needs work. Other classes probably still reference StyleableIds for these or other attributes. I need to search for them and move them over as well, and delete StyleableIds once nothing uses it. That avoids leaving two definitions side by side. I also need to check that every attribute name used here, including all eight per-corner entries, is actually declared in the attrs resources. Otherwise R.styleable will not have the constant.

A test should inflate or build a model from a style that sets cornerFamily and cornerSize plus one per-corner override each. It should assert that the overridden corner takes its own value and the others take the shared one. A second case should apply an overlay and check that it wins over the base appearance. A third should pass no shapeAppearance and check that the caller's default corner size is used. Together these pin down that each index reads the attribute it names.